OneDrive downloads can hang or fail silently while the task is resolving its download location. If the server answers 403, the task is left in its current state and nothing is reported, so the user sees a download that never finishes. If the server answers with a code above 500, an exception is thrown out of the success callback, and the failure may never reach the normal status path. A 200 response without a usable Content-Location also leads to trouble. Every one of these outcomes should end in a clear failed state that listeners are told about.

In the location-acquisition observer, a 200 response sets state 3 first and only then parses the Content-Location header with HttpUrl.Companion.parse. If the header is missing, the null is passed straight to parse. If the header is malformed, parse probably returns null. Either way the task is already in state 3 with a null url when processState runs the download branch. For codes above 500, the code sets state 10 and HTTP_EXCEPTION, closes the error body, and then throws Exceptions.propagate(new HttpException(response)) out of onSuccess. Throwing from onSuccess is the wrong way to report a failure, and it is unclear where that exception ends up, so listeners may never hear about it. For 403 the handler simply returns, leaving the state untouched.

My fix handles each failure in place and calls notifyStatus on the task itself, the same way listeners learn of other status changes. For 200, I read the header first and parse it only if it is non-null. If there is no usable location, the task goes to state 6 with UNKNOWN, is notified, and returns, and state 3 is set only once a location exists. For codes above 500, I keep state 10 and HTTP_EXCEPTION but notify and return instead of throwing, which makes the Exceptions import unused. For 403, I close the error body, set state 10 and HTTP_EXCEPTION, and notify, which lets it reuse the 1002 reporting. A code of exactly 500 still falls through to the later generic branch, which I am not changing.

Tests should cover four cases: 200 with a valid header reaches state 3 with the parsed url, 200 with no header and 200 with an unparsable header each give state 6 with UNKNOWN and one notification, 403 gives state 10 with HTTP_EXCEPTION and a closed body, and 502 gives the same result with no exception thrown.